Playback misbehaves in several situations. After a phone call ends, audio resumes even if the user had paused it before the call. The call listener keeps running after the service is destroyed. When setting up the player fails, nothing reports the failure, so the UI keeps waiting. In order mode, reaching the last track does not cleanly stop. A slow loading result for an earlier sound can overwrite the one now playing. Forcing "next" fires a burst of start commands across the whole list instead of moving to the next playable sound.

The call handling has two faults. In onCreate I register an anonymous ServicePhoneStateListener with the TelephonyManager and keep no reference to it, so onDestroy cannot unregister it. It then keeps receiving call events after the service is gone. I will store it in a field and, in onDestroy, call listen with LISTEN_NONE and clear the field. The second fault is in the listener itself. On CALL_STATE_IDLE it calls start_action whenever isPause() is true, so a sound the user paused on purpose starts again when any call ends. I will give the listener a pausedByCall flag. It is set only when the listener pauses a sound that was playing. The idle branch resumes only when that flag is set and the player is still paused, and it clears the flag every time. If the user resumes and pauses again during the call, isPause still holds and the flag still says the call paused it. That is acceptable.

In initMedia, any exception from setDataSource or prepareAsync only goes to printStackTrace. onPrepared never fires, so nothing tells the rest of the app that playback failed. I will set mPlayerState to 5 and send MEDIA_PLAY_ERROR on mHandler, then update the doc comment to match. I am assuming 5 is the error state used elsewhere and that MEDIA_PLAY_ERROR is already handled. Both still need a check in the handler.

In the MODE_ORDER branch, when sound_position is the last index, the code calls complete() but does not leave the method, so the rest of the method still runs on the last sound. I will pause the player first if isPlaying() is true, call complete(), and return at once. The pause guard matters, because pausing a player that is not playing may throw, depending on its state.

The runnable that applies a loaded SoundInfoDetail does not check whether that sound is still current. If the user skips quickly, an older response can arrive late and overwrite state for the new sound. At the top of run() I will compare (int) info.getId() against curPlayId and return if they differ. The cast to int mirrors how curPlayId is probably typed. If ids can exceed the int range this would be wrong, so that is worth checking.

force_next is the worst one. It walks SoundList.list from the head and calls startServiceCommand for every sound with a URL until it meets one without. That fires a chain of start commands and finally lands on the last playable sound, not the next one. indexOf also picks the first equal entry, so duplicates resolve wrongly. I will loop by index from sound_position + 1 up to getSize(), stop at the first sound without a URL, and otherwise set sound_position to that index, issue one start command and break. I am keeping the existing rule that a sound without a URL stops the scan rather than being skipped. If the current sound is the last one, the loop does not run and nothing starts.

Tests should cover these cases. Pause manually, then ring and go idle: no resume. Play, ring, go idle: resume. Destroy the service: the listener is unregistered. Make setDataSource fail: MEDIA_PLAY_ERROR is emitted. In order mode at the last index, completion happens without a restart. A stale info callback leaves the state unchanged. force_next sends exactly one start command, for the next sound that has a URL.